The HTTP client setup is hard to follow. Clients are built through types and members with unclear names (`I_2`, `J_2`, `b`, `d`, `w`, `f`), so nobody can easily tell which timeout is which. Express it in the standard OkHttp builder vocabulary, without changing client behaviour.

Today case 0 of `HttpClientFactory` creates a `tc.I_2`, calls `b(4, SECONDS)` and `d(6, SECONDS)`, and assigns `w` from `uc.b_2.b("timeout", 8, SECONDS)`. It sets `f` to false and wraps the result in `tc.J_2`. I read these as OkHttp's builder: connect timeout 4s, read timeout 6s, write timeout 8s (the "timeout" call looks like the duration check), and retry-on-connection-failure off. So I am writing them as `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `build()`. Switching to the named API is better than adding comments to the field assignments, because the code then documents itself and keeps OkHttp's own validation.

`AppContainer` uses the same types, so it has to move with this. There `.a()` becomes `newBuilder()`, `d.add(...)` becomes `interceptors().add(...)`, `a(...)` becomes `addInterceptor`, and `new J_2(...)` becomes `build()`. The interceptor order on both clients must stay the same. A test should build the factory's client and check connect, read and write timeouts of 4000, 6000 and 8000 ms, plus `retryOnConnectionFailure` being false. It should also check the interceptor lists on the refresh and API clients.